On the Me tab, after the profile is refreshed and the avatar-updated event arrives, the main picture and gallery keep showing stale data, because the fragment uses whatever profile it loaded earlier. Photo uploads from this tab also go to a fixed server address instead of the app's configured base URL. This blocks tests against a local backend and any change of server. The tab should show the latest cached profile, and uploads should use the configured endpoint.

When `eventSubscriber` in `MyFragmet` gets type 257, the avatar-updated event, it calls `setMainImg` and `setGallry` at once. Both probably read the `userInfoRequestBean` field, which holds whatever the fragment had from an earlier load. The fresh profile has by then been written to `YouaiApplication.aCache` under "userinfo", but the fragment never reads it again. So before redrawing, I reload the field from the cache with `getAsObject("userinfo")`. I keep the reload inside the 257 case so the other event types stay as they are. Whether the cache can be empty at that moment still needs a look, because a null bean would probably break the two setters.

The upload call passes a hard-coded host to `HttpUtils_2.send`, joined with `url` and the uid/uuid query. I swap that host for `HttpUtils_2.getBaseUrl()` so this tab follows the same configurable endpoint as the rest of the app. Other hard-coded hosts in the app still need checking. Tests should check two things. First, after event 257 the Me tab shows the cached nickname and images. Second, a photo upload reaches the test backend.